The net-banking confirm runnable reads oddly. Its constructor parameter is named differently from the field it fills, a javadoc only restates the type, and the callback that drops the script's return value is called `safeValue` and copies the value into an unused local. Make the intent obvious without changing behaviour.

Right now the constructor takes `netBankingHelper` and assigns it to `helper`, behind a javadoc that adds nothing beyond the type link. After building the script, `run` passes `helper.g.evaluateJavascript` a `ValueCallback<String>` named `safeValue`. Its `onReceiveValue` copies the result into a local `s` that is never read. The name implies some safety handling that doesn't happen, and the dead local hints that the value matters when it doesn't. The existing comment already says the return value is received and discarded.

I'm naming the parameter `helper` and assigning it with `this.helper`, the same pattern the sibling OTP runnables are getting. I'm dropping the javadoc. I'm renaming the callback to `ignoreResult` and leaving its body empty. I'm keeping an explicit callback rather than passing null, so the evaluateJavascript call itself is untouched. The script text and the call stay identical, so a test only needs to check that `evaluateJavascript` still receives the same string.